The bonus runs dialog registers a global layout listener on the host activity's content view to detect the soft keyboard, but that listener is never taken off. Every time the dialog is opened and dismissed, another listener is left on the activity. It keeps firing on every layout pass, holds on to a fragment that is already gone, and can touch stale state. When the dialog's view is torn down, its keyboard detection should stop completely, so repeated use does not pile up work or leak the fragment.

Today registerKeyboardListener looks up the activity's android.R.id.content view and passes a lambda to viewTreeObserver.addOnGlobalLayoutListener. The lambda compares the root view height with the content height and flips keyboardVisible when the difference is over 100 pixels. No reference to the lambda is kept, so nothing can remove it. Because the observer belongs to the activity's view tree, not the dialog's, it outlives the dialog. Each opening adds another one, and every stale listener still captures the fragment.

The fix is to keep the listener and the view it was added to, then remove it in onDestroyView. I turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener so the same instance can be handed to removeOnGlobalLayoutListener. I also store activityRootView rather than calling activity again at teardown, because removal has to use the same observer the listener was added to. onDestroyView is the right place since the listener is view-scoped. onDetach stays as it is.

Edge cases: if registration throws inside the existing try/catch, neither field is set and teardown does nothing, so the nullable checks matter. I clear both fields after removal so a second teardown is harmless. A test should open and dismiss the dialog several times and check that the decor view's observer does not keep gaining listeners, and that a layout pass after dismissal no longer reaches the fragment.